In the footer-drawing method of PdfPageRenderer, the local variable holding the separator line's vertical position is called `lineX`, and a comment apologises for the misleading name. The variable should be named for what it holds, so future readers don't confuse the x and y coordinates in the `drawLine` call.

The method computes `y - 50` and stores it in `lineX`, then calls `canvas.drawLine(0, lineX, x, lineX, p)`. The value is passed in both y-coordinate slots. The line runs from x = 0 to the method's `x` parameter at that height. The name suggests a horizontal coordinate, which is wrong, and the comment "Despite its name…" only documents the confusion instead of fixing it. Sitting right next to a real `x` parameter, it is easy to misread.

I'm renaming it to `lineY` and trimming the comment so it simply states that the value is the separator line's vertical position, 50 above y. The variable is local, so only its declaration and the `drawLine` call need updating. Nothing else in the file or project refers to it. Behaviour is unchanged, so there is nothing new to test. Existing rendering output should come out identical.